The menu base class and the settings screen contain conditions that are redundant or confusing. Several checks combine `Entorno.ModoOnLine` with `(!Entorno.ModoOnLine || isNetworkAvailable())`. The home-button check compares `ID_Oficina == 318` twice. After a successful login there is a block that reads the connected user into a local variable and never uses it. Nothing is functionally broken. The goal is to simplify these spots so each condition says plainly what it means, with exactly the same behaviour as before, so the code is easier to read and maintain.

The current code in `OVirtual_MenuBase` has three kinds of redundant logic. The logout click handler and the login-prompt click handler both test `Entorno.ModoOnLine && ((!Entorno.ModoOnLine) || Entorno.isNetworkAvailable())`. Once the first operand is true, the negation inside the parentheses is always false. So the whole expression reduces to `Entorno.ModoOnLine && Entorno.isNetworkAvailable()`. The settings listener has the same pattern written with `== true` and `!= true`, and it reduces the same way. The home case in `onOptionsItemSelected` checks `Entorno.ID_Oficina == 318` twice in one conjunction, and one copy can go. In the `LoginSucess` branch there is an `if` on `EntornoOvt.oficina.ConPromoSoloRegistrados` whose body only assigns `EntornoOvt.UserContected` to a local `usuario` that is never read, so the block has no effect.

The boolean rewrites are exact logical equivalences, which is why I'm simplifying in place rather than restructuring. The short-circuit order stays the same: `isNetworkAvailable()` is still reached only when `ModoOnLine` is true, so any side effects or cost of that call are unchanged. Removing the dead block also drops the null check on `EntornoOvt.oficina`, but nothing else in that branch depends on it. `MontarBarraNavegacion()` and `MontarListaPromociones()` still run in the same order. The `usuario` local in the login-prompt handler is a different variable and stays, because it is used.

I'm also applying the same simplification in the settings file so the pattern disappears consistently. A test would check the four combinations of online mode and network availability and confirm each action fires only when both are true. It would also check that the drawer opens for office 318 only when a region is selected, and always for other offices.